The home screen and the screens around it talk over the event bus with bare numbers: 35 asks for login, 18 closes the login page, 65 reports an SPM page, 69 switches to the home tab and 70 signals a theme update. Only stray comments say what each number means, so senders and listeners can quietly drift apart. The view-model method that shows the login panel is also named like a yes/no check. I want the event codes named in one shared place and used everywhere, and names that say what the code does, with no change in behaviour.

Right now HomeActivity filters its EventBus subscribers on raw integers. reportSpm checks for 65, onLoginEvent checks for 35, and onProductEvent uses a `when` over 69 and 70. The matching senders are just as bare. HistoryActivity and CollectionActivity post EventBusBean(35, 0). HomeActivityViewModel posts sticky 70 from both branches of getActiveTheme, and it posts 18 after getUserInfo succeeds. The only link between a sender and its listener is that both sides typed the same number, plus a comment such as "35：INTENT_LOGIN" on one side.

The risk is real. The subscribers take EventBusBean<String?>, EventBusBean<Int?> and EventBusBean<Boolean?>, and those generic types are probably erased. If so, every bean reaches every subscriber and the code check is the only filter. A wrong number would then fail silently. I'll use the shared EventCode holder in the common event package and swap each literal for its named value: SPM_REPORT, INTENT_LOGIN, CHANGE_TAB_MAIN, CHANGE_THEME and FINISH_LOGIN_ACTIVITY. The names then replace the comments, so I'll drop "35：INTENT_LOGIN" and reword the theme and login comments in the view model to use the names. I could add per-file constants or a companion object in HomeActivity, but the same codes are sent from several activities and the view model, so one shared place is the only way to keep senders and listeners matched. The hard requirement is that each constant keeps the exact value it replaces. Otherwise a sticky CHANGE_THEME, or an INTENT_LOGIN from the history and collection screens, would no longer reach HomeActivity.

HomeActivityViewModel.isLogin does not return whether the user is logged in. It opens the one-key login panel when the user is not logged in, calls onPanelClosed, and runs block only when the user is already logged in. Next to ValidateUtils.isLogin(), which really is a boolean check, that name is misleading. I'll rename it to showLoginIfNeeded, update the call in onLoginEvent, and change the LOGIN_TRACE message to the new name so logs match the code. Other callers of the view-model method still need a search; I must not confuse them with the ValidateUtils calls.

There is some smaller cleanup while I'm in these files. In dialogAppUpdate, appVersion is already null-checked, so the `!!` on hasUpdate and toAppVersionEntity() adds nothing and smart casting covers it. In the reflection hook, the value named viewManager is the WindowManagerGlobal instance returned by getInstance, so I'll call it windowManagerGlobal in both the get and the set of mViews. In HistoryActivity, the lambda passed to getPermission labels its first argument isGranted and its second allGranted. I'll rename them to allGranted, grantedList and deniedList to match what the callback probably passes. The branch still reads the first argument, so behaviour stays the same. The cast of the mapped content list to ArrayList can probably go if setAnnouncements accepts a List, which I need to confirm.

Edge cases are few, since no control flow changes. The `when` in onProductEvent works the same with constant expressions. reportSpm still runs on the BACKGROUND thread and still shares the single spmPositionBean. The login guard, which clears isLoginOpen and loginCancelState before calling the view model, stays as it is.

For tests, I'd pin each named code to the integer it replaces: INTENT_LOGIN 35, FINISH_LOGIN_ACTIVITY 18, SPM_REPORT 65, CHANGE_TAB_MAIN 69, CHANGE_THEME 70. A build plus a check that posting INTENT_LOGIN still opens the panel, and that a sticky CHANGE_THEME still reapplies the bottom theme, should cover the rest.